The login model calls service-interface methods by old names (bindPhone, login, requestSmsCode). The API interface behind RetrofitClient2 now names its endpoints differently, so these calls no longer line up. Point them at the current endpoint methods so the login flow builds and reaches the right endpoints again.

Right now LoginApi forwards each of its three model methods to a method of the same name on createApi(): bindPhone, login and requestSmsCode. The service interface is being renamed across the project. Sibling models like LoginRemote, CodeRemote and DotApi are moving to names such as getTermBanner, getUrlCode and getSecretPointDetailList. So the old names here will no longer resolve. The mapping for this class is bindPhone → sendVerificationCode, login → bindMobile, and requestSmsCode → getImgVerification. These names don't obviously match what the model methods do, so I'll follow the interface as it is and not try to infer the mapping from the names.

I'm keeping the arguments exactly as they are. "fes_app" stays first for bindPhone and third for login, as the existing comment asks. I'm only changing the target method. The return types stay Flowable<BaseBean>, Flowable<BaseObjectBean<Login>> and Flowable<BaseObjectBean<String>>. I still need to check that the renamed interface methods declare those same types and parameter orders. A test should check that each model method hits the intended endpoint with unchanged parameter positions.